In the survey screen, the code that builds the TalkBack description for the star rating bars uses vague, numbered local names (talkbackText2, contentDescription2). The same block appears twice, once for required ratings and once for optional ones. I'd like these renamed to say what they hold, so the accessibility logic is easier to read. Behaviour and spoken output must stay exactly the same.

In SurveyFragment, both rating setups follow the same steps. They clear the rating bar's stateDescription. They fetch ujet_survey_rating_text_for_talkback and format it with the bar's integer rating and numStars. Then they pass the result to AccessibilityUtil.overrideContentDescription, prefixed with displayText and followed by either ujet_survey_required_text or ujet_common_optional. The locals are called talkbackText2 and contentDescription2. The "2" suffix points to no first variant. And "contentDescription" is misleading, because that value is only the rating fragment, not the full description that ends up on the view. I'll call the format string talkbackTemplate and the formatted part ratingDescription.

I'm renaming in place rather than pulling both blocks into one helper. The two sites differ only in the trailing string, and a helper would change the structure when all I want here is readability. That extraction could come later. The arguments to String.format, their order, and the final string interpolation stay identical, so TalkBack output is unchanged. Each rename is local to its own block, so the two sites don't collide, and nothing outside the function refers to these names. Other fragments, such as EmailFragment and ChannelFragment, are getting the same kind of cleanup. A test should check that a rating bar's content description still reads as display text, then the formatted "rating of stars" phrase, then "required" or "optional", for both survey paths.